Every UuidElement constructor passes the bare number 5 to the Element superclass as its element type. Readers can't tell what the 5 means, and it could quietly drift from the type codes defined elsewhere in the project. The UUID element should declare its 16-byte type by a named reference so the intent is clear and stays in sync.

Right now each of the four UuidElement constructors calls super(5, name). They take a UUID object, two longs, a 16-byte array, or a 32-hex-digit string. The 5 is the element type code for a 16-byte value, which is what a UUID is serialized as. The number is repeated four times with no explanation. If the central table of type codes ever changes, these calls would silently write the wrong type. Presentation already holds the named type constants, so I'll use Presentation.ELEMENT_TYPE_BYTE16 in all four places. I won't add a private constant inside UuidElement, because that would just give the magic number a second home.

Before switching, I need to confirm that ELEMENT_TYPE_BYTE16 really equals 5 in Presentation. If it does, the change is purely cosmetic: the parsing and bit assembly are untouched, and the encoded output stays byte-for-byte the same. Other Element subclasses probably pass literal type codes too and deserve a look, but this change is limited to UuidElement. A test should build a UuidElement each way and assert that its type equals ELEMENT_TYPE_BYTE16 and that the written bytes are unchanged.